When the home screen resumes, data that features keep on the device without sending it (for example an Attendance punch-in recorded while offline) never reaches the server, because the feature sync step is switched off. Each resume of the home screen should push every feature's kept items, so the server sees them without the user doing anything.

Right now SyncActivity carries the feature sync as commented-out lines. The import of FeatureSyncer, the syncWorker field, its construction in onCreate and the syncAll(this, getLevel()) call in the resume path are all parked behind the note that the syncer needs the feeds of every part. So only the organisation fetch runs, and pending items such as punch records stay local. The feeds are now in place. FeatureSyncer builds RsvpsFeed, EventRatingsFeed, RsvpRepository and RatingRepository, reads visible features through getOrganisation().getFeatures().getVisibleFeatures(), and SyncRepository gains fetch(). That means I can restore the four lines as they were instead of inventing another trigger.

Order matters. The worker has to be built in onCreate, after setLevelObjectService, because the resume path dereferences it on the first onResume. The call stays after the throttle and does not wait for the organisation fetch. A test should store a punch-in through AttendanceRepository, confirm the server lacks it, launch BottomNavigationActivity, and wait until the server lists that day with its route id.